Parsed resume fields can only be checked by running with -debug and reading raw "Array #n:" dumps. A normal update run should log each extracted field by name, such as email and home phone, so the result can be checked without debug output.

Today the update test has to pass "-debug" to see anything about a candidate's parsed resume. It then asserts on lines like "Array #0: Jane Doe" and "Array #1: (617) 555-0142". Those are positional dumps of an intermediate array, so the test depends on field order rather than meaning. I want the normal, non-debug log to report each parsed field as an Info line in the form "Info: Name = value". Examples are "Info: Email = jane.doe@mail.example" and "Info: HomePhone = (617) 555-0142". That matches the existing "Info: Team ID = 1" style, which is better than making the debug dump friendlier.

The update test therefore drops "-debug" and asserts the named lines. It keeps the checks for "Getting resume from candidate", the missing-resume warning for #3 and the absence of "Deleting". The robot test, which reads the inbox, probably goes through the same parsing. It should gain assertions for Email and City so that both paths emit the same field logging.